The view holder inside ClipboardMessageAdapter is called OrderHolder. The adapter shows clipboard history entries, not orders, so anyone reading or changing the adapter is misled about what each row holds. The name looks carried over from another list, and it makes the code harder to follow. Please give the holder a name that says it holds one clipboard item, and keep behaviour, layout and click handling exactly as they are. This is a readability cleanup with no visible change for users.

ClipboardMessageAdapter extends PagedListAdapter over HistoryEntry. Its inner holder class, OrderHolder, extends RecyclerView.ViewHolder and looks up tvClipboardMsg, tvClipboardMsgTime, a clickable content view and a more button from clipboard_manager_item_view. Nothing in the adapter deals with orders, so the name is simply wrong for what the class does. The parameter in onBindViewHolder is already called clipboardEntityHolder, which shows the mismatch.

I'm going with a plain rename to ClipboardItemHolder. That matches the layout name and the clipboardItem variable used in binding. Moving the holder into its own file, or merging it with some shared holder, would be a bigger step than this cleanup calls for. The name has to change in every place that uses it: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor. If I miss one, the build fails. That makes the compiler a good check here.

The class is package-private and inner, so outside references are unlikely. Still, I'll search the package for OrderHolder, because any reference left behind would break the build. Binding, the negative-position guard and the listener wiring all stay as they are. No new test is needed. The existing adapter or UI tests should keep passing, and they should confirm that rows still inflate, bind text and date, and forward taps, including when the listener is null.